The device installation commands presenter no longer fits its base presenter. The base now builds its wifi provisioner page from one shared camera setup option type, but the device presenter still returns the older install option type. It also uses member names for the manager factory, the adding-network flag and the current SSID that the base no longer offers. The module should build again, and device installation should still offer the same single network setup option as before.

Right now the device presenter's createWifiProvisionerClients returns a List<InstallOption>. It adds exactly one entry: AddNetworkOptions when isAddingNetwork is true, otherwise BasicOptions. The abstract method in AbstractInstallationCommandsPresenter, and the view's setupNetworkSetupPage, are moving to List<CameraSetupOptions>, so the override has to return that type. Keeping InstallOption and converting would be pointless, since the sibling camera presenter is being moved to the same type. I also assume AddNetworkOptions and BasicOptions are accepted as CameraSetupOptions, because the camera presenter adds them to the same list. That assumption still needs a check in their declarations.

The same base rework probably turns these members into properties. That means addingNetwork instead of isAddingNetwork, installationCommandManagerFactory instead of managerFactory, and a plain currentSsid assignment instead of setCurrentSsid. I will follow those names instead of adding my own bridge accessors. None of this should change behaviour. The factory call keeps its arguments, and onMessage still stores the parseMac result in currentSsid before resumeInstallation. A test should check two things: exactly one option for each value of addingNetwork, and that it is the right one. It should also check that onMessage sets currentSsid and then resumes.